When connectivity drops briefly and returns within half a second, the app still opens the network error page after the delay, so users see a "no network" screen while they are already back online. The error page should only appear if the connection is still down when the delay ends.

The receiver posts a Runnable with a 500 ms delay through a Handler. The Runnable points the intent at NetWorkErrorActivity, sets NEW_TASK and CLEAR_TOP, and starts the activity without any further check. The delay was probably added to ride out brief flaps, but nothing uses it. Whatever triggered the post is trusted, even if the network came back in the meantime.

I'll re-check connectivity inside run() with isNetConnected(context) and only start the activity when it still reports no connection. That helper probably already exists in this receiver, since the decision to post likely uses it, but I need to confirm. I'm not cancelling pending callbacks on reconnect because that would mean keeping a Handler reference across broadcasts, and a check at fire time is simpler. Several disconnects in a row can still queue several runs, and CLEAR_TOP reuses an open error page. A test should cover two cases: if the network comes back before the delay ends, no activity starts; if it stays down, the error activity starts once.